The UI settings proxy for the map is hard to work with and partly misleading. Its methods have short, unclear names like R0, f0 and l0, and several parameter names don't match the transaction code each method sends. The method sending code 1 calls its argument compassEnabled, and the one sending code 2 calls it zoomGesturesEnabled. Please give each setter a name that says which UI toggle it controls, matching its transaction code, in line with the other map proxies. Wire behaviour must not change, because the service side is fixed.

Each setter in UiSettingsProxy gets a fresh parcel from l1, writes the boolean as an int (1 for true, 0 for false), and sends it with n1 under a fixed code: 1, 7, 3, 6, 2 or 18. Nothing is read back. The class extends h4.b_2 and implements p4.e_2, and the method names R0, b1, f0, h0, l0 and o0 say nothing about what they do. Worse, the parameter names disagree with the codes. R0 sends code 1 but calls its argument compassEnabled. l0 sends code 2 with zoomGesturesEnabled. f0 sends code 3 with scrollGesturesEnabled. Anyone reading the class would wire the wrong toggle.

The codes are the contract with the service, so they cannot move. The comment already warns that swapping any two changes which setting a call affects. So I name each method after the setting its code reaches. Code 1 becomes setZoomControlsEnabled, 2 setCompassEnabled, 3 setMyLocationButtonEnabled, 6 setTiltGesturesEnabled, 7 setRotateGesturesEnabled and 18 setMapToolbarEnabled. I considered keeping the old parameter names and moving the codes to match them. That would silently retarget every call on the remote side, so I keep the codes and fix the names. Each parameter becomes a neutral enabled, since the method name now carries the meaning. The int encoding stays as it is.

This follows the same pattern as CircleProxy, ProjectionProxy and CameraUpdateFactoryProxy. The base class becomes BinderProxy, with newCall, call and callForReply in place of l1, n1 and k1. The interface becomes IUiSettingsDelegate, so that interface has to declare these six names. Everything that called R0, f0, l0 and the rest needs updating. Any caller that picked a method by its old parameter name probably needs checking too, because it may have been calling the wrong setting all along and would now call a method whose name shows the real target. The renamed base methods must also keep the same send semantics as n1, meaning a plain one-way call with no reply read. That needs confirming in BinderProxy.

A test should use a fake binder that records each transaction. For every setter it should check the transaction code (1, 7, 3, 6, 2, 18 respectively) and the single int written: 1 for true, 0 for false. It should also confirm that nothing is read from a reply. This pins the name-to-code mapping so that a later rename or reorder cannot quietly point a setter at a different toggle.